Tapping a recent search on the jobs homepage opens the same plain search results as a typed query. The results screen does not treat it as a search taken from the history, so the recent search's query and filters are not applied. A recent search should open the home tab's results as a history search, with back returning to the jobs homepage.

Right now openSearchResultsScreenByRecentSearch ignores its RecentSearch argument (hence the UNUSED_PARAMETER suppression) and calls the generic openSearchResults(), the same path a typed query takes. The homepage puts the recent search's query and filters into the search controller. The results screen only reads a search from the history when the intent carries SearchSuggestionActivity's EXTRA_SEARCH_WITH_HISTORY flag, and this module does not reach that activity. I don't want the jobs homepage module depending on the app's search-suggestion code. So I'm adding a small JobsRecentSearchesHelper interface in the homepage API with getSearchResultsIntent(context, touchPointPage). The app-side JobsRecentSearchesHelperImpl builds Actions.homepageWithSearch with that flag set to true and isFromJobsHomepage = true, so back still returns to the jobs homepage.

JobsHomepageRouting gets the helper through its assisted constructor, and the generated factory gains a provider for it. The impl needs a Hilt binding in the app. The existing JobsAdDetailsHelperModule probably gets folded into a broader HiltJobsAdModule that also binds this helper, and the component's module list has to follow that. The query-based path stays on openSearchResults(). In the graph test, clicking the recent search should start an activity whose "home.return.jobs.action" extra is true and whose "home.search.action" bundle has EXTRA_SEARCH_WITH_HISTORY set.